The generated ViewBinder classes for our activities (UserMyOrderActivity, UserGuidActivity, ShareQRCodeActiviy, AllianPurseActivity, UserMyPurseActivity, ChangePwdActivity and others) cast every looked-up view by hand and import each concrete widget type: Toolbar, ViewPager, EditText, PagerSlidingTabStripExtend, MaterialEditText and so on. Each binder therefore has to be edited whenever a field's widget type or package changes. The binders should take their types from the target fields instead, so they carry no widget imports and keep binding the same views, ids and click handlers as today.

Each binder does the same two steps per field. It calls finder.findRequiredView with the source, the id and a description string, and casts the result to View. Then it passes that view to finder.castView and casts the result to the field's concrete type, such as Toolbar, ViewPager or PagerSlidingTabStripExtend. The View cast is redundant, since the value is assigned straight to a View local. The second cast is the only reason these files import android.support.v7.widget.Toolbar, android.support.v4.view.ViewPager, android.widget.EditText and our own widget classes. That makes the binders depend on every widget type their activity happens to use.

I'll drop both casts and let castView's return type be inferred from the field it is assigned to. That only compiles if castView is generic in its return type, so I should confirm its signature in the ButterKnife version we build against. Once the casts are gone, the widget imports are unused and go too, which leaves View, ButterKnife and R, plus DebouncingOnClickListener in binders with clicks. The id constants, description strings, the ordering of lookups and the DebouncingOnClickListener wiring to target.onClick all stay as they are. I'll apply the same edit to every binder, including those with clicks, like ChangePwdActivity where tv_sms_btn gets both a field and a handler, rather than fixing only this one.

One subtlety needs a look. With an inferred generic return, the actual type check can happen at the assignment in the binder rather than inside castView. If castView relies on catching ClassCastException to produce its descriptive error, a wrongly typed view might now surface as a bare ClassCastException. A test should inflate each layout and bind it, and check that every field is non-null and of the expected widget type. It should also check that a missing id still throws from findRequiredView, and that clicking tv_title_right or tv_sms_btn reaches onClick.